The sub-G "device not found" screen has fallen out of step with the rest of the sub-G onboarding flow. Its sibling screens (enable pairing mode, power up, more help) are moving to one plain fragment view model, a single per-model device-info lookup, one event call on the shared view model and one navigation call. This screen still relies on its own view model, the old guide-info accessors, old layout view IDs and old callback and tracker names. Bring it in line so it builds against the shared pieces and shows the right reset and help content for every model.

Today SubGNoFoundFragment creates a SubGNoFoundViewModel of its own. Its reset text and default reset animation come from sharedViewModel.getGuideInfo(). Close is reported through postAction(20001), retry goes through activityCallback.switchFragment, and the failure is tracked with trackDeviceNotFound. The binding uses names like tvResetTip, llResetSteps, ivResetGuide, ptvTipOne through ptvTipFive, layoutHubNoFound and layoutDeviceNoFound. The sibling fragments are moving to SubGEmptyViewModel, SubDeviceInfoProvider.getDeviceInfo(model), postEvent and showFragment. Once the shared APIs and layouts settle on those names, this fragment will no longer compile or match them.

So the cause is plain drift. Per-model content is being taken out of the shared view model's guide objects and looked up by SubDeviceModel instead. I want this screen to follow the same route. The reset hint comes from getResetHint() and the fallback animation from getResetButtonImage() on the provider's info for sharedViewModel.getSubDeviceModel(). The enable-pairing fragment already takes its reset image from that getter, so the same call works here. I could keep a thin getGuideInfo() on the shared view model as an adapter. That would leave two sources of truth for the same per-model data, while the other fragments are dropping it. A dedicated no-found view model probably holds nothing this screen needs, so the shared empty one should be enough. I still need to confirm nothing else depends on SubGNoFoundViewModel before it goes.

The branch structure stays as it is. S200B and S200D hide the single hint, fill two step texts from ButtonInfo.S200bInfo.INSTANCE and run its reset animation. T310 shows the step block with "1. " and "2. " prefixes and hides the third step. T315 keeps getString(R.string.t315_reset, 5) with only the LED image swapped. Every other model shows the single hint and the dynamic image. The T310 guide is reached through INSTANCE rather than instance. Its getters become getOfflineHint, getResetPrompt and getResetLedImage, in place of the step-one, step-two and step-image getters. The comment says the step numbers are added here, so I need to check that those new strings carry no numbers of their own. Otherwise the user sees "1. 1. ...". For T315 the hint is set first from the provider and then overwritten by the formatted string, which is harmless.

The help tips keep the same string resources and model groupings, with only the view IDs changing to tvTip1 through tvTip5. Close still posts 20001. Retry still picks "SubGSearchingDeviceKasaFragment.TAG" in production and "SubGSearchingDeviceFragment.TAG" otherwise, now through showFragment. For camera models the camera content is shown and hasSelectedHub follows selectedHubDevice. Otherwise the sub-G content is shown, hasSelectedHub is cleared, and tips and reset content are filled in. The tracker call becomes trackSearchingDeviceFailed with the same model value.

Other parts need to change with this. The layout behind FragmentSubGNoFoundBinding must expose tvResetHint, llButtonReset, tvButtonResetHintA, B and C, ivReset, tvTip1 to tvTip5, layoutSubCameraNoFoundContent and layoutSubgNoFoundContent. postEvent and showFragment must exist on the shared view model and the activity callback. The tracker must offer the renamed method. SubDeviceInfoProvider must return info for every model that can reach this screen. A model without an entry would probably fail on the getResetHint() call at the top, before any branching.

Tests should check each model family. For S200B and S200D, the step block is visible, the hint is hidden and both step texts are set. For T310 the prefixed texts appear, the third step is hidden and the static image is used. For T315 the formatted hint appears. For a default model the hint is visible and the step block hidden. Camera versus non-camera should set the visibility and the hasSelectedHub flag correctly. Retry should pick the right tag for production and non-production builds, and the failure tracker should fire once with the model value.